After the device rotates on the Community access home screen, the screen loses its CommunityAccess feature, so tapping the resident button no longer opens the community access view. The screen should keep working after the system recreates it. A rotation should not quietly break the feature.

Right now CommunityAccessHomeFragment holds its CommunityAccess only in a field that setCommunityAccess fills when the screen is first built. When Main is recreated, as on a rotation, the fragment manager rebuilds the fragment through the empty constructor. Nobody calls the setter on that new instance, so the field stays null. Whatever the resident button does with it then fails. I want the feature to live in the fragment's arguments bundle, because the system keeps that bundle across recreation. The setter will store it there as a Serializable under a private key, and onCreate will read it back. That way existing callers keep calling setCommunityAccess unchanged. This probably needs CommunityAccess to be Serializable, which I still need to check. The setter must also run before the fragment is attached, or onCreate will find no arguments.

To test it I'm moving the turn helper out of EngagementJobsTest into AppRun so other tests can share it. The new FormJobsTest opens Community access from the drawer, turns the device, taps residentButton, and checks that CommunityAccessFragment is shown.